The support-ticket flow has gaps around replies and empty states. A customer opening a ticket should be able to type a reply in its chat and send it, with the reply saved on the server and the ticket list intact on return. After deleting their only ticket, the Recent Complaints screen should still show the raise-ticket button and open the new-ticket form, not a toast, so they can file a new complaint.

The existing test only goes from the ticket list straight to deleting "Billing query" and checking that both the adapter and the TICKET_LIST response are empty. It never enters the chat, so nothing checks that a reply from the message input reaches the ticket's comments. It also stops once the list is empty, and that empty state is where I suspect the raise-ticket path breaks. The failure message I plan for that assertion is the latest toast text, because a toast in place of GenerateTicketFragment is probably what happens now. The app-side fixes to the chat sender, the list reload on back and the empty-state button still need a careful look in their own classes.

In the test I open the row's ll_main, wait for recyclerTicketChat to fill, type into et_message_input and tap iv_sendmessage. Then I poll the server until the ticket has two comments, the opening message plus the reply, and avoid a fixed sleep. I press back and wait for the list to show one row again before reusing the same delete steps, which checks that the list survives the return trip. Last, I go to Recent Complaints from the home menu, wait until fabGenerateTicket is visible, click it and assert that the container holds GenerateTicketFragment.